The recent-photos cursor adapter does not compile. It refers to nested types by dollar-sign names, such as the multi-choice listener, the recent-public column index, the Glide image-load listener and its own holder. Java source does not resolve those names, and the holder class it creates and binds is not defined anywhere. I want the adapter to build again with its current behaviour. Item clicks should go to the supplied listener and be ignored when there is none. Long clicks should not be consumed. The item's root view should still act as the checked-state view.

The adapter today imports MultiChoiceController$OnMultiChoiceListener, ColumnIndex$RecentPublic and GlideUtils$OnRecyclerItemImageLoadListener. It also types its multiChoiceController field, createRecentHolder, bindRecentHolder and the cast in bindViewHolder as RecentCursorAdapter$RecentHolder. In Java source `$` is an ordinary identifier character, so javac looks for top-level classes with those literal names, and they do not exist. Nested types have to be written with a dot, Outer.Inner. The holder is worse: nothing defines RecentHolder at all, yet the adapter constructs it and reads holder.imageView and holder.itemView.

I'll switch every reference to dotted form. MultiChoiceController and GlideUtils are already imported, so their nested-type imports can go. For the column index I import the outer ColumnIndex and write ColumnIndex.RecentPublic. For the holder, I'll define a public static nested class RecentHolder inside this adapter, so RecentCursorAdapter.RecentHolder resolves as written. It can be static because it needs nothing from the adapter instance; the click listener comes in through the constructor. I could instead give it its own file, or declare classes whose names literally contain `$`. The second is legal but misleading and goes against convention. A separate file would break the qualified name the rest of this class already uses.

RecentHolder extends MultiChoiceController.MultiChoiceViewHolder. It passes the item view three times, including as the click target and as the checked-state view, the last time cast to StatedView. I still need to confirm that MultiChoiceViewHolder's constructor takes exactly those three arguments in that order. I also need to check whether onClick and onLongClick are declared there, so the overrides line up. imageView has to be a public ImageView field, looked up via android.R.id.icon, because bindRecentHolder passes it to glideManager.clear and the image loading.

Edge cases. The cast throws ClassCastException if the root of new_photo_chooser_recent_item is not a StatedView, so I'll say so in the class comment. If the layout lacks an android.R.id.icon child, imageView is null and the Glide calls in bindRecentHolder would fail, so the layout needs a look. A null itemClickListener is allowed, and onClick then does nothing. onLongClick returns false, so the press falls through to whatever else handles it. Whether the multi-choice controller expects the holder to consume long presses depends on attachListeners and needs checking. I'll keep false, as the task asks.

Besides the imports for ImageView, NonNull, Nullable and StatedView, imageLoadListener is still created with new RecentCursorAdapter$1(this). That name has the same problem, and it needs its own look before this file builds cleanly. The same dotted-name cleanup is under way in TypedContentAdapter, CropNRotateMultiFragment and ListFontPicker. Their nested adapters and listeners are being defined in place, so I'll follow the same pattern here.

A test should first pin down that the class compiles. Then, with a StatedView root holding an android.R.id.icon ImageView, constructing RecentHolder should set imageView to that child. onClick with a listener should call onItemClick with the holder and the clicked view. onClick with a null listener should do nothing, and onLongClick should return false. createRecentHolder should return a RecentHolder that bindViewHolder accepts without a cast failure. getItemId should still return -1 for a negative position, a missing cursor, a failed move or an empty id.